On Android 10 and earlier, deleting a video from the dashboard row menu asks for confirmation and then removes the row from the list whether or not the file was actually deleted. If the delete fails, the video disappears from the app's lists but the file stays on disk, and the user is never told. The expected behaviour is that a video leaves the lists only when its file is really gone. When the delete fails, the user sees the generic "unexpected error" message and the list stays as it was.

In OneUIActivity, the pre-Android-11 delete path shows a confirm dialog tagged "ConfirmDialog". On a positive answer it builds a File from the path, calls file.delete(), and then calls viewModel.notifyDeleteFileSuccess(id) unconditionally. The boolean that delete() returns is thrown away, so a failure still removes the item. The fix is to branch on that result: notify success only when delete() returns true, and otherwise show the existing unexpected_error_occurred string through showToast. Reusing the existing string means no new resource is needed. I keep the check on the delete() return value rather than calling exists() afterwards, because the return value already answers whether the delete worked and avoids a second filesystem call.

The test has to pin down both outcomes in DashboardTest. Robolectric runs at the newer SDK by default, so I set Build.VERSION.SDK_INT to Q with ReflectionHelpers to reach the confirm-dialog path. I restore it in a finally block so the other tests are not affected. To make a delete fail reliably, I replace Movies/a.mp4 with a directory that holds a file. File.delete() cannot remove a non-empty directory, so it returns false.

Deleting row 0 and pressing btnOk in the dialog should leave the latest toast equal to the unexpected-error string, with titles still a, b, c. Deleting row 1 then should drop b from the list, leaving a and c, and b.mp4 should no longer exist on disk. A small confirm helper waits for the dialog's view, clicks OK, and lets things settle. The dialog is looked up by its tag, so it has to be shown on supportFragmentManager.